ValueStore, FrameScheduler and other classes in package o hold their maps in a type named recycleViewsFromStart. The name says nothing about what the type is and makes the code hard to follow. These fields should use the standard androidx collection map type, so the code reads clearly.

ValueStore keeps a store map and, in getValue, turns a non-null Uri into its string form, looks that string up in store and casts the result to the same map type. A null uri gives a null values map. The type both maps are declared with is recycleViewsFromStart. The name is unclear. It is used with get and with generic key and value parameters, as in FrameScheduler's delays map, so it behaves like androidx.collection.SimpleArrayMap. The plan is to declare the fields, the constructor parameter, the locals and the cast with SimpleArrayMap and import it. Adding a new wrapper type would only keep the confusion.

This is a change of type only, and getValue's lookup and null handling must stay the same. Every caller that builds ValueStore has to pass a SimpleArrayMap, so other files that still use recycleViewsFromStart need a look. A test should check that a known uri string returns its nested map's value, and that a null or unknown uri gives null.